Each test in the screen test steps starts with state left over from earlier tests in the same JVM. ARouter keeps the first test's Application, and the click guard keeps the last tapped id. The setup resets these by hand with reflection. Tests should instead start as if in a fresh process, so that per-test setup is not fragile and does not keep growing.

Right now the setup in ScreenSteps sets the model's city and coordinates. Then it reaches by reflection into the static mContext of ARouter's _ARouter and LogisticsCenter and points both at RuntimeEnvironment.getApplication(). It also sets ClickUtils.lastId back to -1, because the double-tap guard's stored tap outlives the test while the clock starts over. Each new static that leaks state needs another reflective block here. That mixes process-reset concerns into a step class that should only describe screens. So I'm replacing both blocks with a single call, AppHost.newProcess(), which owns the job of faking a fresh process.

AppHost and newProcess() have to exist in the test sources and cover at least what is reset today: both ARouter contexts and lastId. That needs a look. The Field import in this class may become unused. The model setters still run before the reset, so I need to check that newProcess() does not clear App.getModel(). Otherwise city, lat and lon set here are lost. A test should run two screen tests back to back and check that navigation and the first tap both work in the second test.